The QR scanner screen still depends on the old `utils` helpers: `DisplayUtils` and the old `Logger`. The rest of the app is moving to the `util` package and `AppHelper`, so this screen now holds two parallel copies of the same plumbing. After a shop code is scanned, the screen should simply close and open that shop's detail page by id. It should not pick between a lookup path and a direct-open path. Camera startup and the result dialogs should keep working exactly as they do now.

Today `handleResult` calls `closeActivity()`. It then asks `DisplayUtils.shouldLookupShop` which way to go. One branch runs `DisplayUtils.lookupShop` with an `OpenUrlListener`. The other opens the shop directly. The camera is opened through `DisplayUtils.executor`, which runs `CameraInitTask`. That task opens the driver off the main thread and reposts itself to the UI thread. There it shows the error dialog, or creates the `CaptureActivityHandler` if none exists yet and the camera manager is unchanged. The result dialog's dismiss goes through a `DialogDismissListener`. Other screens are being switched to `util.AppHelper` and `util.Logger`, so this activity should follow them rather than keep the old package alive.

I am collapsing the shop branch into a single `AppHelper.startShopDetailById(getContext(), shopId)` call. The comment still says the scanner closes first. Keeping the two-way branch would mean porting `shouldLookupShop` and `lookupShop` into the new helper. The single detail entry point already takes an id, so I don't want that port. `OpenUrlListener` may become unused, and I still need to check for other callers before dropping it. Because `closeActivity()` runs before the start call, I need to confirm that starting an activity from a finishing context behaves the same as before. Camera work moves onto `AppHelper.threadPool`. `CameraInitTask` keeps its main-looper check and its `cameraManager` identity check. The dismiss listener becomes a dedicated class that calls `restartPreview()`. That restart happens however the dialog closes, including by Back.

A test should cover three things. First, a scanned id opens the shop detail with that same id and the scanner finishes. Second, a failed `openDriver` shows the camera error dialog. Third, dismissing a result dialog resumes scanning.